The generated data-binding classes, including HeadingListBinding, do not build against the real Android and data-binding APIs. They refer to view ids through R.ResourceIds and call base-class methods under unclear one-letter names such as I(). These classes need to compile and rebind correctly.

In HeadingListBinding, the static block fills sViewsWithIds through R.ResourceIds.heading, btn_done and recycler_view, mapping them to slots 1 to 3, with slot 0 as the root. After invalidateAll sets the single dirty bit 0x1, it calls I(). Android generates view ids under R.id, so R.ResourceIds probably does not resolve. I() is probably meant to be the data-binding requestRebind. I will switch the three puts to R.id and replace I() with requestRebind(). The slot numbers and the dirty-bit value stay exactly as they are, because mapBindings and the constructor index the bindings array by those slots.

This cannot be a local fix. The sibling bindings have the same pattern, and some also use A, x, E, n and M in place of invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setRootTag, so they all have to change together. A compile check would confirm the result, along with a test that inflates this layout and finds heading, btn_done and recycler_view at their slots.